Several editing tools open from the editor page without working properly. The page hands each tool its picture and sizes the tool's preview to the picture's shape, but it does this through view names the tools do not use. This affects the first tool set up in this file, the sticker and rotate tools, light, details, filter, curves, crop and vignette. The result is a blank or mis-sized preview, or a build that breaks. Opening any of these tools should show the current picture in that tool's own preview, sized to its aspect ratio, so the user can edit what they see.

The editor page has one branch per tool. Each branch copies the current or selected bitmap into the tool view, puts it into an image view through the tool's data binding, and often sets the container's `dimensionRatio` to width:height. Most branches were written as if every tool shared one layout with `previewView`, `resultView` and `previewContainer`. The tool layouts name their views differently. The details tool, for example, draws its result into `binding.detailImage` in `onProgressChanged`. The white balance view uses `warmthSeekBar`, `warmthValueText` and its own `previewView`. The crop view is reached through `binding.parentLayout` and `binding.cropImageView`.

The cause is a mismatch of names, not of logic. I correct each reference to the view that the tool's binding actually exposes. The first tool's preview becomes `previewImage`, while its `resultView` call stays. The rotate tool uses `rotateImage`. The details tool uses `detailImage` for the source picture. The filter tool uses `originalImage`, `filterImage` and `titleText`. The curves tool gets its copy through `drawView.sourceBitmap` rather than `curveView.bitmap`. The light tool used to set both `brightView` and `darkView` to the result bitmap; its layout has a single `previewImage`, so it gets one call. For the two branches that size a container by ratio, the container becomes `toolLayout` in one and `stickerPanel` in the other. The `previewView.setImageBitmap` call after each of them stays as it is.

I could rename ids in the layouts to match the page instead. That would break the tool classes that already use their own names, such as the details view writing to `detailImage`, and would force unrelated views into one vocabulary. The page is the only caller out of step, so it is the place to fix.

Crop and vignette need more than renaming. Crop now runs `CropLayoutTask` against `parentLayout` instead of `CropTask` against `cropImage`. Vignette runs `BitmapFitTask` against `vignetteContainer` instead of `VignetteTask` against `vignetteView`. Both tasks fit a container to the bitmap's width and height, and the container has to be the right parent for the measured size to mean anything. I still need to confirm that these task classes exist on the tool views with these constructors. Vignette shows its container only after the delayed runnable fires 300 ms later, so any size check must wait past that point.

Some references stay as they are. The light, details and filter branches still read `previewContainer` for the ratio. I should check that each of those layouts really defines it, and that the first tool's layout has `resultView`. Whatever remains should compile against the generated binding classes, so the build is the first gate.

For tests, I use a Robolectric setup. It feeds a known bitmap, for example 200×100 filled red, opens a tool by title and idles the main looper a little past the 300 ms delay. It then takes the tool view from `toolContainer`. For crop, it should pin down the view's own width and height, the `parentLayout` size, the cropped bitmap's width and the overlay's crop rectangle, so they can be compared with the 2:1 source. The same pattern then extends to the other tools, checking that each preview holds a bitmap of the source's size and that ratio-sized containers carry the width:height string.